The package loader is not usable at the moment. Its string table decodes from empty data, so every lookup into it comes back empty, including the config key the options are read from and the option names they are checked against. The options text is split on an empty separator, which cuts it into single characters, so no option is ever recognised. The class also no longer matches the current API of the message sink, the instance factory and the entry classes it calls. Group-derived names are glued to the entry name with nothing between them. The loader should build, read semicolon-separated key=value options, and produce correctly spaced names.

Today the static block in PackageLoader walks two parts of a string table with keys 62 and 55, but both data strings are empty and the chunk lengths (31, then '#') match nothing. The loop therefore fills STRINGS with nothing meaningful. Everything downstream depends on it: the config key in STRINGS[15], the option name in STRINGS[55], the log message templates and the property keys used on the group tree. The fix is to supply the real encoded data for both parts, together with the chunk lengths that go with it. The keys and the two-part structure stay as they are. I will treat the table contents as opaque and only check that the loader starts and that lookups return non-empty values.

The option parsing uses split("") twice. That breaks the options string into single characters, so a key like the version flag can never match. The intended format is entries separated by ';', each of the form key=value, so the outer split becomes ";" and the inner one "=". Only parts[0] is read in the branch I am touching, so an entry without '=' still yields a key. A trailing ';' yields no extra entry, since split drops trailing empty strings, which is harmless. Keys are already trimmed and lower-cased before comparison.

The rest of the work is bringing the file in line with its collaborators. Sink becomes MessageSink, and reportException becomes report(exc). InstanceFactory.create(in, …) becomes read(in.getStream(), …). On ClassInfo, getId is now getTypeId, getKey is getGroupNumber, getIdentifier is getName, setAttribute is setValue, getSize is size and finish is rebuild. On the body and props side, addEntry is add, getEntry is lookup, register is putAt and getInt is getOrDefault. LogBuffer.TAG becomes LogBuffer.fallbackLevel, Log.stackTrace becomes Log.describe, and Messages2.of becomes a plain constructor. Counter probably needs an explicit start value now, hence Counter(0). setProgress(0f) probably reflects a float-typed progress. I should confirm both signatures rather than assume them, and check that buildComponent's callers pass a MessageSink.

One behavioural fix rides along. When a tree node has a name, the entry's name attribute is built as the node name, a separator, then the entry's own name. The separator is currently an empty string, so the two run together. It should be a single space.

I am also adding a private metadata field of type Parser to hold what the load learns about the archive the package came in. It is null when there is no archive. Nothing reads it in this class yet. I only want the slot declared now, and other code will need a look before anything relies on it.

A test should pin down three things. An options string such as one with the version key among semicolon-separated pairs actually sets the version flag. The string table yields the expected non-empty entries at the indices the loader uses, such as the config key. processEntry on a grouped entry sets a name attribute joined with a space, and increments the per-type count keyed by getTypeId. A load with a declared count should also still log its summaries through the fallback level without throwing.